The classify method in ClassifyQuery carries comments that tag its events with bare numeric codes (2100, 2101, 2102), and the try-block comment refers to "event 2102". These magic numbers mean nothing to a reader and can drift from the real values. The comments should refer to the named ClassifyEvent constants so the event flow reads clearly and stays correct.

Right now classify(int namespaceId) fires a ClassifyEvent with CLASSIFY_START, then CLASSIFY_SUCCESS when the DAO returns SUCCESS. Any other status ends in an exception, which the catch block turns into a CLASSIFY_ERRORS event, a SEVERE log entry and a rethrow as DTSException. Each fire call has a comment above it giving a numeric code: "// 2100: classification starting" and so on. The long comment before the try also says "event 2102 fires". These numbers repeat what the constant names already say, and nothing ties them to the constants' real values. If the values change, the comments become wrong.

I could update the numbers, but the constant names already say everything the comments say. So I will drop the three one-line code comments and change the try-block comment to name CLASSIFY_ERRORS. The explanation about callers seeing only DTSException stays. Nothing the method does changes: same events, same order, same logging, same rethrow. A test could still check that a non-SUCCESS status fires CLASSIFY_ERRORS and throws a DTSException, but this is a comment-only cleanup. Other places that cite these numeric codes probably need the same treatment and are worth a look.